The group-detail screen's countdown for a group in status 2 can keep ticking after the screen is closed. It also piles up parallel timers when the data is refreshed and the countdown is started again. Those leftover timers keep writing to the card and asking the adapter to redraw a view that may be gone. That wastes work and risks crashes. The screen can also fail when the group card is missing. Only one countdown should run at a time, and it should stop when the fragment is destroyed.

Right now, after the list loads, the fragment reads `dearGroupCardBean.getSmall_group_status()` and, if it equals 2, calls `startCollectionTimerDownUseRxJava`. That method checks for a null bean. The status check before it does not, so a missing card probably throws a NullPointerException at that point. The countdown itself subscribes to `countdown(remain_time)` and throws away the result. Each tick writes the remaining seconds back into the bean and calls `notifyItemChanged` on the adapter. Nothing keeps a handle on that subscription, so nothing can stop it. A second load, such as a forced refresh, starts a second timer next to the first. Destroying the fragment leaves the timer running against a dead adapter.

I want to keep the Subscription returned by `subscribe` in a field. Before starting a new countdown, I unsubscribe the old one. In `onDestroy` I unsubscribe again and then call super. I'll also add a null guard to the status check so a missing card just skips the countdown. The base class is an Rx fragment, which may offer lifecycle binding. I don't know whether `countdown` already uses it. Holding the handle myself is explicit, and it also covers the restart case, which lifecycle binding alone would not. Calling `unsubscribe` on a subscription that has already finished does no harm, so no extra state is needed.

Tests should check three things. Starting the countdown twice leaves only one active ticker. Destroying the fragment stops further `notifyItemChanged` calls. A card with a non-2 status, or a null card on its own, does not crash the load path.